Some names in this code are misleading. An import is aliased to a different name for no clear reason. A local variable calls a ReferenceCleaner a "runnable". Interface and override parameters are named for the wrong thing. This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behavior.

In DispatchRunnable, `app.AppContext` is imported under the alias `AppContextHolder`. The only visible use of it is the `currentContext()` call inside the analytics flush `finally`, and the alias adds nothing. Dropping the alias and calling `AppContext.currentContext()` directly reads more honestly. Before I do, I should check that nothing else in the file already binds the plain name `AppContext`, so there is no clash. Case 14 casts `target` to `ReferenceCleaner` but stores it as `refRunnable`. I'll name it `cleaner` to match its type. The loop itself stays the same: take entries off the queue, call `cleanup` on each, and stop on interruption.

The same cleanup applies elsewhere. `ResultConsumer.consume` takes a parameter called `consumer`, but the value is the result, so it becomes `result`. Its override in IdentifierHelper should follow, or Kotlin will warn that the parameter is named differently from the supertype. In `onApplyWindowInsets`, the insets parameter is called `view`, so it becomes `insets`. The backticks around `context` in `getInstance` are unneeded. These are pure renames, so a compile and the existing tests should be enough. It's still worth grepping for callers that use `consume(consumer = ...)`.